Multi-channel analog input scans on the USB-1608FS-Plus do not work properly. When a scan covers a range of channels from lowChan to highChan, only the last channel is actually enabled. Only one set of calibration coefficients is applied, and the data is treated as a single-channel stream. A failed scan start command is also ignored, so the caller is told the scan is running when it is not. Scans across several channels should return correctly calibrated data for every channel and report start failures.

Today the loop that builds the channel mask assigns `1 << chan` to chanMask on each pass, so when it ends only the highest channel's bit is set. Every channel in the range has to be ORed in instead. Further down, the scan setup also assumes one channel. mScanCalCoefs is sized to 1 and loaded with the coefficient for channel 0 whatever lowChan is, and SetScanInfo is passed 1 as the channel count. I size the coefficient array by scanChanCount and fill entry i from getCalCoefIndex(lowChan + i, chanMode, range), so each sample slot uses its own channel's calibration. I then pass scanChanCount to SetScanInfo so the buffer is split per channel. This assumes scanChanCount is highChan - lowChan + 1, which I should confirm where it is computed.

The CMD_AINSCAN_START send currently discards its result and returns NOERROR. Transfers have already been set up by InitializeTransfers by then. So if the start fails, I terminate the bulk-in transfer thread, reset mScanStatus to 0 and return the error rather than leave a transfer waiting on a scan that never began.

I also mark getStatus synchronized so a status read cannot interleave with the scan setup or teardown that changes mScanStatus. That matters only if the mutating methods are synchronized on the same object, which still needs a look. Tests should cover scanning channels 2 through 5 and check that the mask has all four bits, each channel's data is calibrated with its own coefficients, and a single-channel scan behaves as before. A simulated start failure should return the error and leave status idle.